The number of rate values per rates row is hard-coded as the literal 10. That literal appears in many places: the inferred-rate counting and proposal code, the ancestor-rate lookup, and the events table model. If the number of rate values ever changes, each copy has to be found and updated by hand, and any one that is missed silently miscounts. The size should be defined once and referenced everywhere.

In InferenceOverallModel, countInferredRateTotal loops i from 0 to 10 over each event's rates and then over the default rates, counting the INFERRED ones. setProposalParameters walks the same order with the same bound to find the current inferred rate. A comment ties the two together by assuming "ten rate values per Rates". The same 10 also appears in Protocol.getAncestorEventsForRate's bounds check and in the array sizes and loops of ProtocolEventsTableModel. A rates row has 13 columns, so the column count cannot stand in for this number; the rate-value count is a separate quantity. Because of that, I'm adding a VALUES_LENGTH constant on Rates, which is the natural owner, and using it in every one of these places instead of sprinkling in another local constant. I could use values.length instead, but that reads per instance, and the table model's placeholder arrays are sized when there is no protocol, so no instance exists.

The constant has to equal the actual length of the values array. Otherwise these loops would either skip entries or index past the end. I also have to keep the walk order identical in both methods. Other uses of 10 in the Rates-related code probably need a look too. A test should check that VALUES_LENGTH matches new Rates().values.length. It should also check that countInferredRateTotal matches the number of INFERRED values that setProposalParameters steps through, including the default rates.